When a frequency storm's percent before peak rainfall is set to 0, its depths are lost on read: writing the met file and reading it back leaves the depth array empty. A storm peaking at its start should keep its depths on reopen.

When FrequencyHypotheticalMethod parses a depth property, it stores the depth only if three things hold. The shared doublePrecisionQuantity must be defined, that quantity must be greater than zero, and the depth itself must be greater than zero. That shared quantity is reused across records and probably still holds a value parsed from an earlier property, quite possibly the percent before peak. When that earlier value is 0, every depth is silently dropped, even though each depth is valid. Whether a depth is kept should not depend on leftover state from an unrelated field.

I'll drop the shared-quantity check and keep only depth > 0.0. I am not resetting or reordering the shared quantity, because the depth never needed it. Empty values are still skipped, and non-positive depths are still not stored. The test sets the percent to 0 and a 360 depth of 45, writes, and reads back. It then checks that element 7 of getDepthArray is 45.